The education recognition search screen handles pagination badly. Each time a page is loaded, the whole list is rebuilt from scratch, so the scroll position jumps back to the top. If a load-more request returns nothing or fails, the page counter keeps its advanced value, so the next attempt skips a page. Starting a new search does not reliably reset paging. Clearing the search box can also crash if no results have ever been shown.

The list should stay in place while more results are appended. Paging should stay correct across empty loads and new searches. Clearing the query should never crash.

Right now the success callback does everything over on every page. It adds the new items to the shared `recognition` list, creates a new `LinearLayoutManager`, builds a new `EduReconigtionAdapter` over the whole accumulated list, and sets it on `rvEmployee`. Replacing the adapter and layout manager throws away the scroll state, so after a load-more the user lands back at the top. The empty or failure path shows `ivNodata` and finishes the refresh indicators, but it never undoes the `page` increment that the load-more listener probably made before it called the presenter. A retry then asks for the page after the one that failed. The search action clears the list and requests page "1", but it does not reset `page` itself, so later load-mores keep counting from an old value. The text-watcher branch for an empty query calls `reconigtionAdapter.refresh` with no null check, and the adapter is only created once some response has come back.

My plan is to set the layout manager only when `rvEmployee.getLayoutManager()` is null. I will bind a new adapter only when there is none yet or when `page == 1`, because that means a new query and a clean rebind is right. For later pages I will just call `notifyDataSetChanged()` on the existing adapter, which already holds a reference to `recognition`. Using `notifyItemRangeInserted` would be more precise. I would still need to check that the adapter reads the list by reference and does not copy it, so the plain notify is the lower-risk choice for now.

In the empty or failure handler I will check `refresh.getState() == RefreshState.Loading` together with `page > 1`, and only then decrement `page`. I read the state before `finishRefresh`/`finishLoadMore` run, so it still reflects the load-more that is in flight. A failed first page or a pull-to-refresh will not touch the counter. In the search action I will set `page = 1` right before `mPresenter.search(..., "1")`, so the counter and the request agree. I will also guard the empty-query branch with a null check on the adapter.

A test should confirm that loading page two keeps the same adapter instance and the same scroll position. An empty load-more should leave `page` at its previous value. A fresh search should reset to page one with a new adapter. Clearing the text before any results arrive should not throw.